When a logged-out user pulls to refresh the collection list, a "请登录后进行操作" toast appears, but the refresh spinner keeps spinning because nothing ever finishes it. The pull-to-refresh should end on that path so the screen doesn't look stuck loading.

In CollectionListActivity, getDataFromServer reads SP_TOKEN from the SP_ONLINE_CLASS preferences. If the token is missing or empty, it shows a toast and returns before the loading dialog or any request. The comment above it even says that a pull-to-refresh started there is not finished on this path. Since no request goes out, no callback will ever call finishRefresh, so the refresh header stays in its loading state.

I'll call mRefresh.finishRefresh() just before the early return and guard it with a null check. getDataFromServer may also run on first load, possibly before mRefresh is bound or without a refresh in progress, though that still needs checking. I'll also rewrite the comment to say this path ends the refresh. PromoteActivity and WrongTopicListActivity have the same token early return and get the same fix. A test should pin down that with an empty token the refresh is finished and no dialog or request happens.